The cache-clearing action in the info fragment always shows the success toast (R.string.rq) when it finishes, even if one of the clearing steps threw partway through. The exception is caught and logged in the background step, but the method still returns normally, so the user is told the clear succeeded while later steps were skipped. The success toast should appear only when every clearing step completed without an exception, and the doc comments should describe that behaviour instead of the current one.

Right now doInBackground in the task built by showLoadingToast runs a chain of clearing calls: an updateAll on CollectBook with an empty condition array, a deleteAll on CacheFailedBean, and a final call. Any exception is caught, handed to the logging helper, and then execution falls through to return super.doInBackground(). onPostExecute therefore cannot tell success from failure, and it unconditionally calls ToastHelper.showToast(R.string.rq) after its own two calls.

The least intrusive fix is to use the result channel the task already has. In the catch block I return the caught exception itself, and in onPostExecute I guard the toast with a check that result is not an Exception. I prefer this to adding a field on the fragment or a separate boolean flag, because the result parameter is already passed through and needs nothing new. The two calls that come before the toast in onPostExecute still run either way; only the toast is conditional. I should confirm that super.doInBackground() never itself returns an Exception instance on the normal path, since that would suppress the toast wrongly. This probably holds, but it needs a look.

The Javadoc on showLoadingToast and the inline comment before deleteAll both claim the toast still shows after a failure, so both need rewording. A test should force an early step such as updateAll to throw and assert that the toast is not shown and the exception is logged. It should also check that a clean run still shows R.string.rq.